The staff management screen talks to its pull-to-refresh layout through unclear single-letter calls and types (a, b, e, c_2, h). These do not read as the refresh library's public API, so the screen is hard to follow and likely breaks against the library as the project now uses it. The presenter view contract also probably now expects every screen to report a general error, and this screen does not yet do so. The screen should keep its behaviour: auto-refresh on open and on the search key, search on pull, stop the spinner when results arrive, and toast errors.

Today setupViews sets a MaterialHeader on the refresh_staff layout, triggers a refresh, and registers a listener whose callback runs searchStaff with the text in et_staff_search. It does all of this through a, b, c_2 and h, whose meaning is unclear from the names. The editor action handler hides the keyboard and calls b again to start a refresh. The search result callback sets the adapter and calls e to end the refresh. I map each to the plain SmartRefreshLayout calls that match what the surrounding code expects. The header call becomes setRefreshHeader. b becomes autoRefresh, because both call sites expect a search to start. e becomes finishRefresh, because it runs after results arrive. The listener becomes OnRefreshListener with onRefresh(RefreshLayout). Only the imports for RefreshLayout and OnRefreshListener need to change.

I could write a shared helper or a base refresh activity that wraps these calls. But the other screens being updated in the same pass, such as the statistics screens with their picker show, dismiss and isCyclic calls, are renamed in place. Keeping this screen as a direct rename keeps the work mechanical and easy to review.

The second need is the view contract. The other activities each gain a showError(message) that forwards to their own existing error method: showStoreError, showRequestError and showPersonalStatsError. So the shared view interface probably now declares it, and SearchView inherits it. I add the same one-line override here and point it at showSearchError. A generic failure then shows the same toast as a search failure and creates no second path. Whether SearchPresenter should call the new method or keep calling showSearchError still needs a look.

For edge cases, the editor action path still force-unwraps currentFocus before the refresh. I leave that as it is, because it is outside this task. autoRefresh fires the registered listener, so the search runs with whatever text is in the box at that moment. That includes an empty string on first open, which matches the current intent. A test should pin down three things: opening the screen triggers one search, an editor search action triggers another, and a result callback ends the refreshing state. It should also check that showError produces the same toast as showSearchError.